The usage-history CSV export has no way to say what each record was. Transit records should carry a readable name for their process code, such as fare payment, charge, bus, auto charge or purchase, with a generic fallback for codes not in the table. Each row also needs a category column: charge, train, bus or shop. Fields must be quoted so that commas, quotes and line breaks in names do not break the columns. The file's character set should follow the app's language, so a spreadsheet in that locale opens it correctly.

The companion of `cl` already classifies records. `z()` lists the charge-type process codes (2, 7, 20, 21, 31, 72, 73), `y()` is another code set, and `w(terminalCode, processCode)` returns a `HistoryKind` of train, bus or shop. Nothing turns a `UsageRecord` into export text, though. The new `CardInfoHelper.getUsageText` needs a process name for card type 0, and the CSV writer needs a category column, field quoting and a charset.

I'm putting the helpers in this companion, next to `z`, `y` and `w`, so the category decision reuses those sets and doesn't copy them. The process-name table maps codes to string resources, and several codes share one label: 4, 5, 132 and 133 are adjustments, 13, 15 and 29 are bus, 70 and 198 are purchases, 75 and 203 are purchase on entry. Anything else falls to `proc_others`, so an unknown code still exports. The charset comes from a `csv_charset` string resource so each translation can pick its own encoding. `Charset.forName` throws on an unknown or unsupported name, so every localized value has to be a real charset name.

A record counts as a charge if its process code is in `z()` or `y()`. For card types other than 0, it also counts when `charge > 0` and `cost <= 0`. Card type 0 skips that last test and goes to `w` unless the code matches. The `when` over `HistoryKind` has no `else`, so adding a kind later forces this code to be updated. Quoting wraps the text in double quotes and doubles any inner quotes, which also protects commas and newlines. The category helper already returns a quoted field, so the CSV writer must not quote it again.

Outside this file, the CSV writer has to use these helpers and the charset. The `proc_*`, `csv_category_*` and `csv_charset` strings must exist in every locale. Tests should check that each listed code maps to its label and that an unknown code falls back. They should check quoting of text with embedded quotes, and the category for a `z()` code, for a non-transit card that charges without cost, and for train, bus and shop records. Last, the configured charset should resolve.